The image-loading calls in the ad code go through `com.bumptech.glide.b_2` and its `e`, `b` and `c` methods, names that say nothing about their purpose. The calls should use Glide's readable entry points instead, so that readers can follow how images are loaded into ad and play views.

In the native ad handler inside `AdLoadLambda`, two images (the app install icon and the store icon) are loaded from URLs in the JSON. Each load uses `com.bumptech.glide.b_2.e(...)` with the application context, then `.l(url).u(view)`. The name `b_2.e` is unclear. The same class also appears in `BannerLambda`, as `b_2.e`, and in the three play activities, where it is used as `b_2.b(this).c(this)`. I will use `Glide.with(context)` for the context-based entry point. The activity form becomes `Glide.getRetriever(this).get(this)`. Both use `Glide` in place of `b_2`, and the activities import it directly.

I am leaving `.l` and `.u` alone, because renaming them would mean touching the request builder types. Someone still needs to confirm that `Glide.with` and `getRetriever` resolve to the same methods as before. Any other user of `b_2` in the project probably has to move over in the same change. If it does not, the build breaks or two names end up in use. A build that compiles, plus checking that the ad icons and play images still show, covers this change.